Several student-picker lists set up their RecyclerView with classes named only `q` and `o` from the recyclerview package. These names are unclear and may not resolve against the real library. The lists should use the library's standard vertical row divider and default item animator under their public names, so the code builds and reads clearly.

In the student dialog of this activity, the RecyclerView gets `new q(context)` as its item decoration and `new o()` as its animator. Nothing in the code says what `q` or `o` are. Other screens already use `DefaultItemAnimator` next to `q`, so `o` is probably meant to be the default animator. `q` takes one context argument and is added as an item decoration, so it probably stands for a row divider.

I will replace them with `DividerItemDecoration` and `DefaultItemAnimator`. `DividerItemDecoration` also needs an orientation, and since the layout manager is a vertical `LinearLayoutManager`, I pass `DividerItemDecoration.VERTICAL`. A `q` divider also appears in ClickDispatcher, ExamScoreFragment, HistoryDialogClickListener, TSDCChonTinhActivity, KhaiBaoYTeActivity, QuanLyNeNepActivity and DkiThiTHPTQG, with `o` only in the first two, and they all need the same fix. After that, a search for any other `recyclerview.widget.q` or `.o` uses is still needed. The method here still ends with `throw null` after building the adapter, and that is a separate matter. A check should confirm that the project compiles and that the dialog lists show dividers between rows.